When a transfer request fails with no HTTP response, such as a timeout or lost connection, the caller is never told, so the screen waits forever. The stored failure-log string also includes the request parameters, which carry account and bank details. Both need fixing.

In TransferRequest, onErrorResponse only tells callback anything when error.networkResponse and its data are non-null. A timeout or a missing connection falls through with nothing passed to callback, so the UI waiting on the transfer result gets nothing. I'll add an else branch that calls callback.onResult("ERROR", ApiConstants.msgInternalError). That matches the generic internal-error message the caller already understands. I'll also update the comment above the check, which currently says the listener is never told. The existing catch around the whole handler stays as it is.

lastRequest is built from url.toString() plus params.toString() and goes into failure logs. Those params carry account and bank details, so I'll keep only the URL there. The debug Log.e guarded by ApiConstants.enabled still prints the params, and I'm leaving it alone. The sibling request classes have the same two problems and get the same treatment. A test should fire a VolleyError with a null networkResponse and check that the callback receives ERROR with msgInternalError. It should also check that lastRequest contains no parameter values.